The continuation tests for the loop Stripe payment-intent response and the wallet card balance response do not feed data the way the app does. They hand each response a pre-parsed JSON object with the fields nested under a "data" key. In the app, the raw body string reaches the response through its service-success entry point, and the fields sit at the top level. The tests should send the raw body through that same path and confirm that client secret, transaction id, action, money and expiration date are parsed before build's completion callback fires.

The helper buildAndWait now calls response.setResponse(new JSONObject(body)). It then calls build with a callback that sets an AtomicBoolean, and waits up to 5000 ms for it, probably pumping ShadowLooper. The bodies passed in wrap the payload in a "data" object. So the test skips whatever the success path does with a raw body and assumes a payload shape that is probably not what these responses receive through the service. A parsing bug on the real path, or a mismatch in where the fields are read from, could slip past tests that still pass.

I want the helper to call response.serviceSuccess(body) with the plain string, so parsing runs exactly as it does when a call succeeds. With that change the helper no longer builds a JSONObject itself, so the org.json.JSONObject import goes away. The two bodies lose their "data" wrapper and carry client_secret, transaction_id and action, or money, tickets, combos and expirationDate, at the top level. I still need to check that serviceSuccess stores the body in a form that build reads, and that each response class reads top-level fields. If either class still reaches into "data", it has to change too, along with any other subclass of BaseResponse that shares the same parsing.

The assertions stay as they are: getClientSecret is "cs_1", getTransactionId is "t9", isCompleteAction is true, and the balance's getMoney is 120 with expiration date "2027-01-31". What the tests must pin down is ordering. These values have to be readable as soon as the completion callback runs, not some time later, so asynchronous parsing cannot finish after done is set.